When building the argument bundle for navigation out of the instant-buy pair selection sheet, an argument type that is neither Parcelable nor Serializable is only logged. The whole bundle is then dropped, including token, currency and the checkout fields, and navigation goes ahead with no arguments. That failure is silent and hard to trace back to its cause. An unsupported argument type should instead fail right away with a clear exception, as the other navigation argument classes in the app are meant to do.

Right now the bundle code checks FiatDeposit, DepositNotes and CreditCardModel in turn. For each it tries Parcelable, then Serializable, and otherwise calls MessageLogger.log with the "must implement Parcelable or Serializable or must be an Enum." message. The comments there describe what follows: the bundle is dropped, and every argument goes with it. A failure on CreditCardModel also loses fiatDeposit, token and depositNotes, which were already put. The real cause is a type that cannot be bundled, which is a programming error. Logging it and dropping the bundle only pushes the failure to the destination screen, where the arguments turn up missing.

I'll throw UnsupportedOperationException with the same message text in all three branches, then drop the MessageLogger import. Keeping the logger call next to a throw would add nothing. The portfolio analysis args class is getting the same treatment, replacing its MessageLogger.unsupportedOperation calls and its fromBundle guard with plain throws, so the two stay consistent. Any code after the throw in these branches becomes unreachable, so it needs a look. So do the comments that speak of dropping the bundle "after logging", since they will no longer match what happens.

Behaviour for types that really are Parcelable or Serializable stays the same. A test should pin that down: build the direction with a FiatDeposit, DepositNotes and CreditCardModel and check that each is stored under "fiatDeposit", "depositNotes" and "creditCard". The throwing branch depends on the compile-time class of each type, so a direct unit test for it is probably impractical.